The DRM scheme lookup uses short helper classes whose names say nothing, like mi.l_2.q, yh.m_2.t, yh.m_2.o0 and the yh.f0_2 iterator cast. That makes the index walk and list building hard to read and check. It should use the standard Kotlin runtime helpers for ranges and collections, and its behaviour must stay exactly the same.

Right now collectDrmInfos builds an index range from 0 up to, but not including, drmInitData.d with mi.l_2.q. It sizes an ArrayList with yh.m_2.t(indices, 10) and casts the range's iterator to yh.f0_2 so it can pull primitive ints through b(). It reads each scheme entry with drmInitData.e, filters the results into a second list, and returns yh.m_2.o0 of that list. None of these names says what it does. Related files are moving the same helpers onto kotlin.collections.CollectionsKt, MapsKt, ArraysKt and kotlin.ranges.RangesKt, so this file should match. The reading maps to RangesKt.until, CollectionsKt.collectionSizeOrDefault, IntIterator and CollectionsKt.toList.

I am not rewriting the loop as a plain for over indices, even though the code invites that. A minimal swap keeps the change easy to review, and the steps stay the same. The IntIterator cast still calls b(), so it depends on that method name on the runtime's IntIterator; I should check that before relying on it. The exclusive upper bound has to stay, and so does the empty case where d is 0. A test should pin down that only entries matching the UUID come back, in index order, and that d of 0 gives an empty list.